When a mobile line has a data add-on bought today, the data allowance screen gives no guidance on what extra data costs. It should tell the customer that data beyond the allowance costs £3.00 until the allowance renews, and give the renewal date, so they are not surprised by charges.

The allowance screen opened from a mobile home's data row already shows the server's breakdown, for example "512MB left of 10GB". It does not yet react when the line has a data add-on such as DATA1GB recorded for today. The guidance sentence, "Data beyond your allowance costs £3.00 until your allowance renews on …", probably needs adding in the allowance view code. Whether the £3.00 figure comes from the add-on offering or lives in the client still needs a look, as does where the renewal date comes from.

For the test, I use the existing `server` stub. I append an add-on to the "addons" array of line 07700900010 using `Http.obj` and `State.today()`, sign in as jamie.lee@example.com, wait, and call `openData`. I assert only the fixed prefix of the sentence, because the renewal date depends on when the test runs. Matching the exact price text pins the wording and the pound sign.